In the SW tools derivatives interface, the parameter of getComponentDataDir is named sdkDirName, though the value passed is the config-component API version. getComponentById takes that API version first, ahead of the component id and SDK id. Callers should get accurate names and an order that leads with the component being looked up.

Related code is moving from "SW tools data folder" wording to SDK wording, such as getSdkVersion and getSdkName. So the data-dir parameter should be named configComponentApiVersion, which is what it carries. For getComponentById, the Javadoc says the lookup needs all three values together. Putting componentId and sdkId first and the API version last reads better, and probably matches how other lookups are keyed. Renaming the parameter alone changes no behaviour. Reordering the parameters is the risky part.

All three parameters are plain Strings, so the compiler will not flag a caller I miss. A stale call would just look up the wrong key and probably return null, which the @Nullable result allows without complaint. I have to update the implementing class and every call site in the same pass, and search the project for each use. A test should call getComponentById with three distinct values for a component that is known to be registered, and check that it is found. It should also check that swapped arguments do not match it.